The no-op base listener for cast session events uses meaningless parameter names like s, i and b. Anyone subclassing it inherits these names and cannot tell what each argument means. The parameters should carry names that say what they hold, such as a session ID, an error code or a suspension reason.

DefaultSessionManagerListener is an abstract class. It implements the session manager listener interface with empty bodies, so subclasses override only the callbacks they need. Today the String arguments to onSessionStarted and onSessionResuming are called s. The int arguments to onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended are all called i, and the boolean to onSessionResumed is b. Overrides generated from this class pick up those names, which hides what each value means. I am renaming them to sessionId, error, wasSuspended, and reason for onSessionSuspended, because that int is a suspension cause rather than an error code. The other int callbacks report errors, so they share one name.

Only parameter names change. The signatures, the Session type and the empty bodies stay as they are, so existing subclasses compile unchanged and behave the same. There is nothing new to test beyond a build. This is part of a wider naming cleanup that also touches vague local names in the channel, component and media utilities.